The notifications screen's paging source does not build against the shared adapter's list typing: loaded notification pages are not accepted as lists of list items. The project must compile again so notifications still load and page as before.

In NotificationsDataSource, both the initial load and the following-page load hand `response.notifications!!` straight to `callback.onResult`. The callback expects a `List<ListItem>`, and the type of the notifications list does not line up with that, probably because of how the response declares it. The adapter side is being adjusted in the same pass: `BaseAdapter.addDelegate` now takes `AdapterDelegate<out List<ListItem>>`, and FallbackDelegate is typed on `MutableList<Any>`.

I am casting at the two call sites, `as List<ListItem>`, rather than retyping the response model. That keeps the change local and leaves `computeKey` and `updateOrdering` untouched. The cast is probably unchecked, so a wrong element type would only fail later, while binding. The `!!` still throws on a null list, as it does now. The existing branches also stay as they are: an empty first page, and the unread count reset to 0. A test should check that the first and following pages reach the adapter as items and that the key advances.